Code that reads settings out of our ordered property map has to fetch raw objects and cast or convert them each time, with no way to give a default. Flags may be stored as real booleans or as text, and lists built from a setting get lost unless put back. I want typed reads with defaults, and list values that can be added to in place, so callers stay short and consistent.

Placement is a LinkedHashMap<Object, Object> that keeps insertion order. It already has a reset() that simply clears it. Callers read with get() and containsKey() and then convert by hand. I want small typed accessors on the map itself rather than a separate helper class. That way every caller reading settings or rows gets the same rules. Before relying on it, I still need to check whether Placement overrides get() or containsKey() to count uses, because the new reads go through them.

The rules are these. The String accessor returns the fallback only when the value is null, so a key mapped to null reads as the fallback, while the presence check still reports the key. The flag accessor takes a Boolean as is, otherwise it trims the text and parses it with Boolean.parseBoolean, so anything other than "true" in any case reads as false, not as the fallback. The list accessor returns an existing List unchecked. Otherwise it stores a new ArrayList under the key and returns it. A former value of the element type goes into that list; any other former value is dropped, which is worth documenting. The entries accessor is just the live entrySet view, kept in insertion order.

Tests should pin down these behaviours: the fallback for a missing key; that " TRUE " reads as true and "yes" reads as false; that two list reads return the same instance and additions persist; that a scalar of the element type gets wrapped into the list; and that entry order follows the order of the first puts.